The log-cleaning job service is hard to read and maintain. Its callbacks for stop, completion and failure go through private helpers whose names are opaque generated-looking strings, such as `_lambda$Rk_u1LE1a60qVYyRhNihcludYCc`. These in turn call three overloads that are all named `a`. Anyone reading onStartJob cannot tell which callback does what without jumping through two layers of meaningless names. I want every helper in the companion object to have a name that describes its role. Behaviour must stay exactly the same: same log messages, and the same jobFinished reschedule flags.

Right now onStartJob asks the manager for cleanLogs(), returns false if there is no manager, and otherwise subscribes on the io scheduler. It has a doOnDispose hook and success and error callbacks. Each of these calls a companion-object function with a backtick-quoted, hash-like name. That function forwards to one of three private static overloads of `a`. The no-argument `a` logs "Auto cleaning of logs stopped." The two-argument `a` logs completion and calls jobFinished(params, false). The three-argument `a` logs the error and calls jobFinished(params, true). Nothing is wrong functionally. The trouble is that the names carry no meaning, and the overloads are told apart only by arity, which makes it easy to wire the wrong one.

The fix is purely a renaming. The forwarding helpers become onCleaningDisposed, onCleaningCompleted and onCleaningFailed, named for the Rx event they handle. The `a` overloads become logCleaningStopped, completeJob and failJob, named for what they do. I could collapse the two layers and put the bodies directly in the lambdas, and that would be simpler. Keeping the layering is the smaller, lower-risk step, though, and it keeps the existing KDoc on the worker functions where it is. Whether to inline them can be decided separately. The @JvmStatic annotations and private visibility stay as they are.

Because everything is private, the only call sites are inside this class. It is still worth a quick search to confirm that nothing refers to the old names by reflection or through a keep rule. I should also check that no serialized job configuration depends on them, though that is unlikely for private methods. Because the overloads now have distinct names, a later signature change can no longer silently resolve to a different `a`.

A test should pin down the behaviour. When the cleaning Completable completes, jobFinished is called with false. When it errors, jobFinished is called with true and the error is logged. Disposing the subscription logs the stopped message. With no manager, onStartJob returns false. These outcomes should be the same before and after the rename.